The event classes that carry loader results have names that hide what they hold. The one named PointCardList actually delivers the point-card and voucher category packages, while the point-card records, stamp and voucher redemption results and the voucher list travel under unrelated names like RecordList, Caption, Subtitle and NewsFeed. Every subscriber is hard to read and easy to wire to the wrong event. Each event should be named for its content, with the nearby map screen still reacting correctly.

Right now the nearby map screen subscribes to PointCardList and reads its pointCards field to decide whether to call showButtons. That event is really the result of loading the packages, the categories a nearby item points to through pointCardCategoryId or voucherCategoryId. The comment in loadItemsAndButtons says the same. Code "0" with a non-empty list shows the buttons. Any other code goes through ErrorMessages. The confusion comes from naming the category event after point cards. Meanwhile the actual point-card records use a meaningless name, and the same holds for the redemption and voucher events.

I'm renaming across the whole event set rather than just adding comments, because EventBus dispatches by class. The class name is the only thing that ties a subscriber to its source. The category event becomes a category-list type whose list field is categories. PointCardList is reused for the point-card details and no longer keeps a list, so any subscriber left on it would at best fail to compile on the missing field. Worse, it would silently fire on promotion reloads. So this screen's import, its subscriber signature, the field access and the comment in loadItemsAndButtons all have to move together. The recommendation map, both fragments and the point-cards activity need the same treatment. The categories field probably keeps the PointCardSummary element type that showButtons expects, which I still need to confirm. A test should check three things on this screen. A category event with code "0" and entries shows the buttons. An empty or null list changes nothing. A non-zero code produces the error text. A point-card details event must not trigger any of this.